The shop pay test that buys a package by Alipay has its own copy of the wait-for-the-pay-screen logic. It idles the looper until the screen finishes, checks that WaitPayActivity started next, and reads the order number. The promotion tests keep the same logic in their own support class, where the shop tests cannot reach it. I want one shared helper that every pay-flow test uses, so the copies stop drifting apart.

Right now aPackageBoughtByAlipayWaitsForItsPayOrder does the work inline. It calls TestServer.idleUntil with a lambda that idles the main looper by 1000 ms and returns activity.isFinishing(). It then takes the next started activity from shadowOf, asserts that it is WaitPayActivity, and reads EXTRA_ORDER_NO so it can query byServerOrderNoGetPayOrderStatus. PromotionTestSupport.waitPayOrderNo has the same logic, but it is package-private to the promotion package. That is probably why the shop test copied it rather than calling it.

The fix is to move waitPayOrderNo into TestScreens as a public static method, since TestScreens is already the shared screen helper in com.calmeno.ssfc.app. I'll delete the promotion copy and its imports that nothing else uses. The register, balance and payment promotion tests switch to TestScreens.waitPayOrderNo, and the shop test calls it and passes the returned order number straight to the status query. Keeping the assertEquals on the WaitPayActivity class inside the helper means every caller still checks which screen comes next. The shop test should still assert payStatus 0 for the order it gets back, so it confirms the server's pay order is created and left unpaid.